The My properties test class no longer compiles. It has two private helpers with the same name and the same parameter types: one opens a listing by its literal title, the other by its id. Because of that, none of its tests run. The check that a listing's price shows as "6,200,000,000 تومان" in Persian and as "6,200,000,000 Toman" after switching the app to English must not be lost. The class should compile again, and that price coverage should stay, without hard-coding listing titles in either language.

Today the test class defines two private static openMine(MainActivity, String) helpers. One picks a row from "@list" by a title string passed in directly, waits 3000 ms and checks that a PropertyDetailFragment is showing. The other takes a listing id, looks up that listing's Persian title through listed(main, id).getTitle("fa"), waits 1500 ms and makes the same check. Java does not allow two methods with the same signature, so the whole class fails to compile. Neither the older tests nor myListingShowsItsPriceInPersianAndEnglish can run.

Renaming one helper would get it compiling, but two helpers that do nearly the same thing would remain, and the price test would keep hard-coded titles in both languages ("آپارتمان ۹۵ متری سعادت آباد" and "95 m² apartment in Saadat Abad"). Those strings can drift from the fixture. The id-based helper already looks the title up from the listing itself. I'll keep only that one and give it a language parameter, so it picks the row by getTitle(language). A test can then open the same listing, 1004, by id in either language without spelling out any title. Because of this, the title-based helper and its longer wait go away.

With a language-aware helper, the separate price test is no longer needed. It started the app, went to My properties and logged in as reza, all to reach a listing the earlier test already opens. I'll fold its checks into that test. After the existing area assertion on 1004 in Persian, the test asserts the Persian price. It then goes to @scrHome, clicks "English" and the "انتخاب" button on the language dialog, returns to @scrMyProperty, reopens 1004 with "en" and asserts the English price. The earlier test is probably logged in as a user who owns 1004, since it already opens that listing's details. I'll still confirm that this listing carries the 6,200,000,000 price, because the removed test reached it by title rather than by id.

A few edge cases need care. After the language switch, the My properties list has to reload so that its rows show English titles. Otherwise picking by getTitle("en") finds nothing. The waits I keep after the switch and the navigation (2000 ms and 1500 ms) follow the removed test. The merged test now also calls getWindow().getDecorView(), so the View import must stay. The other call site that opens 1004 needs the new "fa" argument.

The test should pin down three things. In Persian, the details show both the default-unit area line and "6,200,000,000 تومان". After the user picks English on the home screen, the same listing, found by its English title, shows "6,200,000,000 Toman". Opening the listing by title in each language should also land on PropertyDetailFragment.